VipCenterActivity no longer compiles. The login, VIP-purchase and image-loading helpers it calls have been renamed elsewhere in the project, so its login redirect, bind-account button, upgrade-VIP button and bordered avatar call still use the old names. Update the screen to the current APIs so it builds again and behaves exactly as before.

VipCenterActivity calls LoginActivity.start in two places: from initData when UserVipManager.isValidPhone() is true, and from the tvBindAccount click. It opens VipActivity through VipActivity.start with a `source` named argument, and it passes `hasBorder = true` when loading the avatar into ivHead. Those signatures were renamed in other files. The neighbouring VipActivity extension now calls ImageLoader.loadAvatarWithColor with `isCircle` and `showBorder`, which probably means the old border parameter name is gone. LoginActivity's entry point is now startActivityNoLogin, and VipActivity's is launch, whose string parameter is `position`. So this file has to follow those names.

I keep the work to renaming calls. I leave the isValidPhone condition, the request code 1009, the null argument, the StringDecoder.decode call and the tracking block as they are. I won't add a wrapper that keeps the old names alive, because that would only hide the drift. I should still check that `position` in VipActivity.launch carries the same meaning as the old `source`. The check on this change is that the module compiles and that both login paths and the upgrade button still open the same screens.